The test for an empty bill month currently asserts only that the empty-note view's visibility flag is VISIBLE. That flag can be set on a view the user never actually sees. The check should confirm that the bill-empty message text really shows on screen when there are no bills.

In BillRecordActivityTest, after clicking btn_bill_prev, the test checks that the list adapter holds zero rows. It then checks that tv_bill_empty has getVisibility() equal to View.VISIBLE. That proves only the flag on one view. It does not prove the sa_bill_empty string is what the user sees. A hidden parent, or a different empty view holding the note, would slip past this check. The other tests already use StubServer.visibleTexts(activity) to assert on what is actually shown, so I'll use the same helper here. It stays consistent and asserts what a user perceives.

The test should now assert that visibleTexts contains activity.getString(R.string.sa_bill_empty). Reading the string through the resource keeps the test independent of locale wording. The zero-count assertion stays as it is. The View import is no longer used, so it goes, and StubServer gets imported. I should probably check that visibleTexts only collects shown views, which would make the assertion meaningful.